The photo grid, tile badges, backup status line and dialog sections open their conditional composition groups with the older replaceable-group call but close them with the newer replace-group end call. Every start/end pair should belong to the same API, so the group bookkeeping is consistent and stays that way when branches flip: a label appears, a video becomes a GIF, a tile is selected, or a list goes from null to loaded. Keys, branch structure and what is drawn must stay exactly as they are. The only visible result should be that toggling these states recomposes cleanly.

Throughout these photo composables, each conditional branch opens its own group with a hard-coded key through startReplaceableGroup and closes it with endReplaceGroup. This covers the top-end label box, the backup-progress color lookup, the video/GIF/none overlay, the track badge, the check-circle icon with its nested primary-or-fixed color choice, and the imageItems and photoEvents dialog sections. Empty else branches open and close a group too, so the slot layout has the same shape whichever branch runs. The comments spell out that intent.

The problem is that the opening and closing calls come from two different API pairs. startReplaceableGroup pairs with endReplaceableGroup, and startReplaceGroup pairs with endReplaceGroup. Mixing them probably works today only because the runtime happens to route both through compatible bookkeeping. That is not a contract I want the UI to rely on. The older start call is also probably deprecated in the runtime version this project uses. The closing side is already on the newer API everywhere in these hunks, so the start calls are the odd ones out.

I could fix the mismatch in either direction. Switching every endReplaceGroup back to endReplaceableGroup would also make the pairs consistent. But that moves the code onto the older API, though it touches fewer places, because the backup-progress branch closes with a single shared end. Changing only the start calls to startReplaceGroup keeps the code on the newer API, and it lines up with the end calls already in place. I am keeping every key integer unchanged, because those keys are what tell sibling branches apart in the slot table, and changing them could break state retention across recompositions.

A few shapes need care. In the backup-progress block, both branches open a group and one endReplaceGroup after the if/else closes whichever was opened. That still balances once both opens use the new call. Inside the z2 branch there is a nested group per color choice. The z branch reads the color scheme inside its group, while the else branch closes its group before computing the fixed color. Both nested opens have to change, and the outer -596093877 group still closes after the icon call. The three-way video/GIF/none chain and the null-versus-non-null list sections each need every arm converted, or I reintroduce exactly the mismatch I am removing.

Outside these hunks I should search the project for any remaining startReplaceableGroup or endReplaceableGroup calls and make sure none now pair across APIs. I should also check that nothing else here still relies on the older pair. I am not changing the composable signatures, the remembered values or the rendering parameters.

For tests, the useful thing to pin down is recomposition across branch flips. That means toggling the label's visibility, switching a media item between video, .gif and plain image, toggling z2 and z on a tile, setting and clearing a track badge, and moving imageItems and photoEvents between null and a list. Each toggle should recompose without a group-imbalance error, and remembered state outside the toggled groups should survive. A backup progress whose error goes from null to non-null and back should switch the text color without errors.